The ad-rendering code in SnackSpecialActivity casts the result of mAQuery.id(...) to AQuery before calling image(...). This cast is redundant, and it keeps an import that is otherwise unused. The aim is cleaner code that loads the small ad image exactly as before.

When a TTFeedAd has a valid first TTImage, the activity currently loads it into smallAdViewHolder.mSmallImage. It does this by casting mAQuery.id(...) to AQuery and then calling image with the image URL. The cast is the only reason com.androidquery.AQuery is imported next to AQuery2. mAQuery is probably an AQuery2, and its id(...) probably already returns a type that is an AQuery, so the cast adds noise. It could also hide a real type mismatch if those types change. I drop the cast and the import and call image directly on the result of id. The other option is to keep the cast and suppress a warning, which gains nothing.

I still need to confirm that AQuery2.id returns an AQuery or a subtype of it, because otherwise the code will not compile. Behaviour should stay the same: the null and isValid guards on the image are untouched. The same cleanup belongs in the other activities that use this pattern. There is no new logic, so a successful build is enough, plus a check that the small ad image still loads.